The favourites map screen misbehaves around location. When the GPS is off and I use the dialog to open the location settings, turn the GPS on and come back, the map never moves to my position: the first fix is simply dropped. Tapping the localizator quickly, before the map has loaded, can crash the screen. Coming back to the screen after leaving it may also set the map up a second time. The map should centre on the first fix after the settings, ignore an early localizator tap without failing, and keep a single set of markers.

The screen keeps a one-shot flag, waitingForLocation. onLocationChanged looks at it: if it is true, the flag is cleared and, when the location is non-null, the camera moves to it and a marker goes in. Any update that arrives while the flag is false removes the location listener. When the user comes back from the GPS settings with both location permissions granted, the code calls requestLocationUpdates on the GPS provider, but it never sets the flag. So the first fix after the settings finds the flag false, the listener is removed, and the map stays where it was. That is the bug the user sees after turning the GPS on.

The fix there is small. I set waitingForLocation to true just before that requestLocationUpdates call, so the first GPS fix is handled like any other one-shot position and the listener stops on the next update, as the javadoc describes. I also update the javadoc so the flag is documented as set on return from the settings too. I could add a separate flag for the settings case, but onLocationChanged already does exactly what I want once the flag is on.

The second problem is the localizator tapped before onMapReady. The map field is still null then, and onLocationChanged calls map.moveCamera on it without checking. I guard that branch with map != null. The flag is still cleared, so an early position is simply dropped and does not wait for a map that may come much later. Delivering it later would mean keeping state around, and a fresh tap once the map is up does the same job.

The third issue is in onConnected. It always calls getMapAsync on the SupportMapFragment. The client probably connects again after onStop, and a second getMapAsync would run onMapReady again on a map that already holds its markers, which likely doubles them. I call getMapAsync only while map is still null. I should check where the client is connected and disconnected, to be sure onMapReady really sets up the markers each time.

In the test class, the existing GPS test currently checks that clicking the activate button fires ACTION_LOCATION_SOURCE_SETTINGS, then goes straight on to the localizator checks. I keep that intent, enable the GPS provider, hand the result back with receiveResult and RESULT_CANCELED, simulate a GPS fix at 43.74, idle the main looper, and check that the first row of the map view now reads "43.74, 7.42 (zoom 17.0)". The rows lookup moves up to this point, so the later localizator checks reuse it; those checks stay as they are, expecting "43.735, 7.42 (zoom 17.0)" from the more precise network fix and "Ma position" as the last row. This needs the Activity and Looper imports.

I also add a new test, localizatorBeforeTheMapCame. It grants both permissions, enables the GPS with a last known fix, and builds the screen for the Casino favourite with create, start and resume through an ActivityController, so the API client is not yet connected. It taps the localizator, then makes the activity visible, and expects exactly 3 rows: the camera and the stop's two markers. This shows that the early tap does not fail and leaves no "Ma position" marker behind. It needs the Robolectric and ActivityController imports.